The location permission helper still reaches the app's background state through `MainApplication.Companion_2`. That no longer resolves now that `MainApplication` is a Kotlin class with a companion object. The helper must build again and keep deciding foreground versus background access exactly as it does today.

On Android 10 and later, `isLocationEnabled29` requires fine location. It also requires background location, but only when `MainApplication` reports that the app is in the background. The permission-result handler reads the same flag at the moment the result arrives, not when the request started. If the app is in the foreground it returns true; otherwise it looks through the granted responses. Both places call `isAppInBackground()` on a member named `Companion_2`. I can't tell why it has that name. `MainApplication` is now written in Kotlin, and from Java its companion object is reached as `MainApplication.Companion`, so `Companion_2` no longer resolves.

I could annotate the Kotlin method with `@JvmStatic` and call `MainApplication.isAppInBackground()` directly. That would mean editing the application class just for this caller. Calling through `Companion` works whether or not the method is static, so I'll only retarget the two calls. The conditions and the moment the flag is read stay exactly as they are. Other callers of `Companion_2` elsewhere in the project probably need the same fix and still need a look.

A test should pin down four cases:
- In the foreground, fine location alone is enabled.
- In the background without background location, it is disabled.
- In the background with background location, it is enabled.
- The result handler returns true when the app is in the foreground when the result arrives, unless an earlier check has already returned false.